On a 1080x1920 root, the case PDF view builds a grid of 3 columns by 5 rows of tiles, and the vertical spacing doesn't fit. The row count should follow the real vertical space each row takes, about 4 rows at that size, so tiles don't crowd or spill past the bottom.

Right now `numOfCol` is `(pwidth - 20) / viewWidth` and `numOfRow` is `(pheight - 325) / viewHeight`, with both sizes at 300. The row count assumes each row takes exactly one tile height. The vertical layout probably needs more than that per row, so the grid asks for one row too many on a typical phone. I'm changing only the row calculation to reserve 225 at the top and bottom and to divide by 400 per row. That gives (1920-225)/400 = 4 rows on the example screen. I'm putting 400 directly in the calculation instead of changing `viewHeight`, because `viewHeight` is probably still used as the tile's own size further down, and that should stay 300. I need to check that. The column calculation stays as it is, and I'll update the comment to match.

For small roots, anything under 225 tall gives zero or a negative count, so the loop adds no tiles, the same as before. A test should check 3 columns by 4 rows for a 1080x1920 root, and no tiles for a root shorter than the offset.